Turning the phone while a fragment is on screen makes it tear down and rebuild its view on a delay, even though the manifest keeps the activity alive through the change. The screen should survive rotation without being rebuilt, and a test should prove that on the add-page screen.

Today `AbstractFragment.onConfigurationChanged` posts a runnable 100 ms later. It unregisters any `EventReceiver` from `OttoBus`, pulls the current view out of its parent, inflates a fresh one through `onCreateView` with null state and calls `onViewCreated` again, so `addEmbeddedFragments` runs a second time. The manifest's configChanges already keep the activity and only notify it. So this rebuild throws away what the user typed, and it re-runs injection and registration. It also needed special cases for a fragment that is not added and for double registration. Patching each of those cases would keep the fragility. The simpler fix is to drop the override, its comments and the `Configuration` import, and let the existing view stay put.

To pin this down, I give `AppTestSupport` a `turn` helper. It sets the "+land" qualifier and calls `onConfigurationChanged` on the activity. `idle` already drains the main looper for a second. In the add-page test, after typing the name and URL, I turn the phone and idle, then press the right button. The expected error toast and missing DB entry must stay the same. That shows the typed fields and the listeners survive rotation. Other fragments that relied on the rebuild for landscape layouts probably still need a look.